The supplier-selection screen returns its result with a bare -1 when the user taps the title-bar back image or presses the system back button. Readers have to know that -1 means "OK". Use Android's named result constant instead, consistent with the cleanup in other activities, without changing behaviour.

In DesignateSuppilerActivity, both the iv_title_activity_left_image click branch and onBackPressed build an Intent, put selectedData under "selectData", and call setResult(-1, intent) before finish(). The value is correct, since Activity.RESULT_OK is -1, but the magic number hides intent. The same kind of literal is being replaced elsewhere: CommitOfferActivity compares resultCode against RESULT_OK, and CommitQuoteActivity uses Toast.LENGTH_SHORT instead of 0. So I'm only swapping the literal for RESULT_OK, which is inherited through BaseActivity, and leaving the surrounding flow untouched.

Because the constant has the same value, whoever launched this screen keeps receiving the same code. It is probably worth checking those callers' onActivityResult to see whether they still compare against -1. A test should assert that both exit paths deliver RESULT_OK with the "selectData" extra populated.